The seek bar in the short-video player still posts its drag-start and drag-end seek-state events through the old event dispatcher. Other components, such as the video presenter, now post through the shared event center. The seek bar's events should go through that same channel, so that listeners on it reliably see every seek start and end.

Right now UgcSeekBarUi posts a SeekStateEvent(true) from onStartTrackingTouch and a SeekStateEvent(false) from onStopTrackingTouch, both via EventDispatcher.getInstance(). The stop handler seeks the current player view only when its guard passes, but it always posts the false event. That keeps every true paired with a false, even when no seek happens. The presenters are moving to EventCenter.getInstance(), and JGLittleVideoFragment now imports SeekStateEvent from the events package. So the little-video fragment probably listens on EventCenter, and a post through the old dispatcher would likely not reach it. It could leave the UI stuck in a "seeking" state.

The fix is only to swap the import and both post calls to EventCenter. The pairing rule and the seekTo guard stay untouched. Keeping the old dispatcher and bridging it would mean two event paths, and I'd rather have one. A test should drag the seek bar and check that a subscriber on EventCenter gets true and then false. It should also cover the no-seek case.